Two problems turn up when saving a store on the store edit screen. First, if the user picks an image whose file extension has no known MIME type, the upload crashes instead of sending the file without a content type. Second, when the "2" close-audit option is chosen and the user submits without a close image, they get the missing-field error. But a second submit with the radio unchanged skips the image check and saves. The option should keep requiring the image on every submit, while the server still receives "0" for it.

Each of the three upload paths calls MediaType.parse(getMimeType(...)) directly. The comment above the first one says getMimeType returns null when the extension is unknown. Passing that null into MediaType.parse probably throws, so any file with an odd extension kills the upload. RequestBody.create accepts a null media type, so the simplest fix is to check getMimeType for null first and pass null through in that case. That keeps the behaviour unchanged for known extensions. I'll apply the same guard at all three call sites so they stay consistent.

The close-audit bug comes from mutating shared state. In the submit method, when params holds "2" for closeAuditFlag, the code overwrites it with "0" before checking closeImgPath. It does this even when the image is missing and only the error is shown. After that, params says "0", and a repeat submit without touching the radio group takes the no-image branch. The rewrite exists only because the server expects "0" on the wire. So params should keep the user's choice, and only the request body should change.

I'll drop the in-place put from the branch and leave the "2" check reading params unchanged. In the method that builds closeDownImg and calls storeService.saveStore, I'll copy params into a new HashMap, set closeAuditFlag to "0" on the copy, and send that. One other option is to restore "2" on the error path, but that still leaves params rewritten to "0" after a failed upload or a successful save. A copy avoids every such case. That method still writes closeDownImg into params itself; that is unchanged and harmless. Other callers of the save flow should probably be checked, since saveStore now always receives "0" from this method. That is correct because it is only reached from the "2" path, but I still need to verify that.

Tests should cover three things. Submitting with "2" and no image twice shows the missing-field error both times. A valid submit sends "0" while params still holds "2". And an upload of a file with an unknown extension goes through with a null media type instead of throwing.